The trainer home tests (trainer home, notification setting, picture viewer) carry their own private toolkit: logging the trainer in and opening the home, waiting for its progress dialog to close, tapping a view to open the next screen, cutting the network, and reading a label. The trainer training tests and the messaging tests each do the same things their own way. When one of these needs fixing, it has to be fixed in several places, and one suite can quietly drift from another. Every test should reach the trainer home, follow taps and go offline in one shared way, with the assertions unchanged.

Today TrainerHomeTest extends AppTest directly and defines six static helpers of its own. home() logs in as "trainer"/"secret1", opens TrainerHomeActivity from the intent the login produces, and then calls a local idle(). That idle() polls ShadowDialog.getShownDialogs() until no Progress dialog is showing whose owning activity is still alive, and it finds the owner by unwrapping ContextWrappers. tapOpen(Activity, int, Class) clicks a view by id, pulls the next started intent from that same activity's shadow, checks the class name and opens it. offline() clears the active network on the application's ConnectivityManager, and text() reads a TextView.

The trouble is duplication and clashing names. TrainerTest has its own way of logging in and following taps (next(Activity, View, Class), plus a raw looper idle), MessagingTest goes offline through the activity's ConnectivityManager inline, and AppTest's logIn waits on the login activity's shadow in yet another way. Now AppTest is gaining shared user-level helpers: idle() runs the main looper, open(Class), tapLogIn, lastStarted() which waits for and takes whatever the app started last from any screen, a tapOpen on a view, and a goOffline. If TrainerHomeTest keeps its own static idle(), it hides AppTest's idle() with a completely different meaning (waiting for progress dialogs versus draining the looper), which is exactly the kind of confusion I want to remove.

So I make TrainerHomeTest extend TrainerTest and delete its private helpers. TrainerTest's home() becomes the single place that logs the trainer in and waits until the home has loaded, through waitUntil on a loaded(...) check in the shared base, which probably replaces the per-dialog polling. trainingTab() builds on that home(). For taps I call tapOpen with the view itself, home.findViewById(R.id.txtHomeSettingsHPT), not an activity and an id. Taking a view means the helper does not need to know which activity fires the start, because lastStarted() looks at the app as a whole, and that same shape also fits the dialog button tap in playerProfile(). The offline case uses goOffline(), and the picture viewer test reads the started intent with lastStarted() instead of shadowOf(home).getNextStartedActivity().

I considered keeping tapOpen(Activity, int, Class) and making TrainerTest adopt it. But a view-based tap is what TrainerTest already does through next(...), and an id-based signature cannot express "the button inside this dialog". I also considered leaving the dialog-polling wait in place as a fallback. But having two waits for "home has loaded" is the drift I am trying to end.

The edge cases need care. lastStarted() takes the started intent, so in the notification test, where settings is opened twice from the same home, each tap must consume its own intent and not see a stale one. In settingsOfflineStaysOpenAndSavesNothing, goOffline() must act on the same ConnectivityManager the app consults, or the "Please check your internet connection" toast will not appear. TrainerTest is also losing its @Config(qualifiers = "h2000dp"), so I should check that no test that now inherits from it relied on the tall screen. The text() helper is gone from here. If any remaining test in this file still reads labels, it needs a shared equivalent on the base, and that needs a look. The removed imports (Dialog, ContextWrapper, ShadowDialog, Progress, TextView, RuntimeEnvironment, shadowOf) have to go along with the helpers.

The existing assertions should stay exactly as they are and keep passing. The home shows profile, bio, clients and training. Toggling the switch writes "0" to ApiServer.user("trainer").notification and to SessionManagement, and reopening settings shows it unchecked. Offline, the close leaves settings open, shows the toast and saves nothing. The profile picture opens ProfileActivity with the "/pics/trainer.png" path. MessagingTest and the TrainerTest subclasses should pass unchanged on the shared helpers too.